When an add-friend, remove-friend, start-receive or stop-receive command times out, the service does not handle it cleanly. The friend ID in the timeout log and result comes out wrong for friend commands. The timer for the failed command also seems to stay registered, so it may keep firing or keep the command pending. After a timeout, the failure should be reported once, with the right friend ID, and that command should no longer be tracked.

In the timeout path near the top, the code walks the pending commands that start with `key`. It strips the prefix to get each friend ID and puts those IDs into a `JSONArray`. It then calls `handleCmdResponse(cmd, false, dataArray)`. Because the varargs parameter gets the whole array as one element, the add/remove friend branches read `args[0].toString()` and get the JSON text of the array rather than a bare ID. Those timeout branches, and the start/stop receive ones, log a warning and build a result `Bundle`. None of them cancels the command's timer, so the entry probably stays live and can fire again.

My fix has two parts. First, I pass an `Object[]` that holds only the first element of `dataArray`, or an empty array when nothing matched. That way `args[0]` is the plain friend ID and the existing `args.length>0` guard still covers the empty case. The handler takes one friend per call, so one ID fits what it expects. Whether several pending IDs under the same key can really occur still needs a look. Second, each timeout branch calls `stopCommandTimer`. For friend commands the key comes from `buildCmdKey(cmd, friendId)`. For start and stop receive I use the literal keys "my-start:receive:start" and "my-start:receive:stop".

I still need to check that these keys exactly match the ones used when the timers are started. If no ID was found, `friendId` keeps its default, and the key built from it probably matches no timer. A test should time out each of the four commands and assert three things: the reported friend ID is the bare ID, the timer is gone afterwards, and no second timeout fires.